Applying a skin from the skin tab does not reliably restyle the main screen. The intended behaviour is that the EQ page's top block and the main screen's drawer icon are drawn in the colours of the active skin. That should hold right after a skin is tapped, each time the user switches between skins (for example game, then metal, then back to the default), and after the app restarts with a skin already saved. Without this, the user sees stale colours on the home screen and cannot tell whether the skin was applied.

This change adds tests only, and everything in it lives in SkinFragmentTest. The existing tests check that tapping a skin updates SkinPreferences and ConfigManager.skinName and switches viewPager back to item 0. The restart test also checks that "metal" survives app.onCreate. None of them checks what is actually drawn, so a skin could be saved correctly while the EQ page keeps the old colours. I want a check on the rendered result. I read the colour from the GradientDrawable of the bg_top ImageView in the first fragment of tabAdapter, and from binding.ivDraw, and compare the pair with the expected colour resources. Reading defaultColor from the drawable is more direct than going through the skin framework's own lookup, because the drawable is what the user sees.

The new test marks "game" and "metal" as already shared, so neither is locked. It opens the skin tab and first asserts the default look, ph_block with ph_icon. It then applies the skins at positions 3, 2 and 0 in turn and expects the game colours, then metal, then the default again. Before each tap it reselects tab 4, because applying a skin jumps back to page 0. After each tap it asserts currentItem is 0 and that the look matches. Going back to position 0 matters: reverting to the default palette is a separate path that could leave skinned colours behind. The restart test gains one more assertion, that the metal colours are drawn after forgetSkinFramework and onCreate. That covers the case where a saved skin is restored but never reaches the view.

Which position maps to which skin is an assumption drawn from the existing tests, where "metal" is at position 2. Position 3 for "game" still needs a look against the adapter's order. The `!!` on the drawable's color assumes both views use a solid-colour GradientDrawable. If the test fails, the production fix belongs wherever the skin is applied to the main activity.